SubscriptionPrompt and a few sibling helpers get their null-check utility from a package named ph, as Intrinsics, with the short methods f and e. That dependency is opaque and does not match the standard Kotlin runtime these classes should use. I want these classes to use the standard Kotlin intrinsics so the code reads clearly and links against the normal runtime. Behaviour must stay the same.

Today SubscriptionPrompt imports Intrinsics from the ph package. It calls Intrinsics.f on parameters: this$0 and from in the click handler, and parentView, text and from in showMessage. It calls Intrinsics.e on values returned from calls, such as context2 and the string from context.getString(R.string.display). From the way they are used, f checks a parameter for null and e checks an expression value. Their short names say nothing about that. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any null failure still reports the same text.

I could drop the checks or write plain Objects.requireNonNull calls instead. I am not doing that, because the other helpers getting the same treatment (SnackbarHelper, LocalizedStrings, ReminderAlarms, CustomerAnalytics, DurationDialog) should all share one consistent mapping. Their other ph, oh, sh and xh imports move to the matching kotlin packages at the same time. Other callers of the ph classes probably still need a check before anything can be removed. A test should confirm that showMessage with a null parentView, text or from still fails naming that parameter, and that a valid call still shows the snackbar.